The flashlight app opens its shared preferences with a bare `0` as the mode argument. Sometimes a comment explains that it means private mode, and sometimes there is no comment. The main activity and the settings screen both do this. Readers have to know or guess what `0` stands for. The aim is for every preference access to state its private mode by name, while the behaviour stays exactly as it is now.

Right now `getPreferences`, `saveRatingInfo` and the preference reload in the resume path of `FlashlightActivity` all call `getSharedPreferences(PREF_NAME, 0)`. `onListItemClick` in `SettingsActivity` does the same through the application context. Two of the activity calls and the settings call carry a "0 - for private mode" comment, and `getPreferences` has none. The number is meaningless without that note, and the note can drift away from the code.

I'll pass the framework's `MODE_PRIVATE` constant in all four places and drop the comments, because the name now says what they said. Both activities extend Activity-derived classes, so `MODE_PRIVATE` can be used directly, even in the two calls made on the application context. `MODE_PRIVATE` has the value 0, so the file mode, the `PREF_NAME` file and the stored keys (`AUTO_SHUT_OFF`, `APP_RATED`, `USE_COUNT_FOR_RATING`) all stay the same, and existing installs keep their saved settings. I won't add a shared helper for opening the preferences, since that would change the structure more than this naming cleanup needs. There is nothing new for a test to check. A quick manual check that toggling auto shut-off in settings still carries over to the main activity on resume is enough.